The paged-list JSON parsers, CityJsoner among them, allocate a PagerListWrapper that Gson's result overwrites right away. They also call their result pcList, a name that has nothing to do with cities, FAQs or orders. Remove the dead allocation and give the variable a name that says what it holds, consistently across the parsers, with no change in behaviour.

In build, the code creates a new PagerListWrapper and assigns it to pcList. It then reassigns pcList to whatever gson.fromJson returns for the TypeToken-typed PagerListWrapper<City>. The first object is never used, so it is dead code. It also misleads readers into thinking the result can't be null. The name pcList looks carried over from another parser. I'll declare the variable at the point where fromJson assigns it and call it wrapper. The TypeToken comment and the fallback that swaps a null data for an empty ArrayList stay as they are.

The same pattern appears in the Faq, Topic, Score, Contact, Order, Message, RedEnvelope and ExerciseSimple jsoners, so they get the identical edit. MessageListJsoner really does fill the ListWrapper it creates, so there only the rename applies. One edge case is unchanged: if fromJson returns null, for example on JSON null input, wrapper.data still throws. A test should confirm that a missing "data" array yields an empty list and that a populated one parses into City elements.